Settings has an entry that shows the welcome pages again. When a user goes through those pages from settings and taps the button on the last page, the app should take them straight back to the settings screen they came from, not treat it like a first launch and move them somewhere else. Returning to where the user started keeps the "view welcome pages" entry a quick look, not a detour. This return should be covered by a test.

Tapping text_wellcome in SettingActivity starts WelcomeActivity. Its final-page button, imageView1 on the third page of viewPager_welcome, probably always does what it does on a first launch and starts the next screen, likely Activity_Main. From settings that is wrong. I still need to confirm exactly what WelcomeActivity starts there. The fix I want is for WelcomeActivity to know it was opened from settings and, in that case, only finish itself, so SettingActivity is on top again. Starting SettingActivity afresh would look similar, but it would stack a second settings screen on top of the first one. The first-launch path has to keep starting the main flow. So the choice has to depend on how WelcomeActivity was opened, not on a change to the button for everyone. SettingActivity may need to pass that signal when it starts the welcome pages.

The test in SettingActivityTest follows the real path: open settings, click text_wellcome, and pick up the started WelcomeActivity. It then moves the pager to item 2 and idles the main looper so the last page is in place, then clicks imageView1. It should check three things: the welcome activity is finishing, it started no further activity, and the settings activity is not finishing. Together these show the user lands back on the same settings screen and not on a new one or the home screen. The test needs ViewPager, WelcomeActivity, ShadowLooper and assertNull imported.